The reserve choose dialog misbehaves when the user types in the custom "other" field. In multi-select mode each keystroke clicks the row's checkbox, so the row flips between checked and unchecked as the user types. As rows are recycled, stale text listeners pile up and fire on the wrong rows. In single-select mode the checked state shown after rebinding can disagree with the selected row. Typing should keep the custom row selected, and checkmarks should match the actual selection.

Right now, in the adapter's bind logic, every bind adds a new anonymous TextWatcher to edt_other. Its afterTextChanged calls checkBox.performClick() unconditionally, then stores the trimmed text in customText. Because the recycler reuses views, an EditText gathers one watcher per bind. Old watchers capture an old helper and checkBox, so a single edit can click several checkboxes, some of them on the wrong row. And in multi-select mode, clicking an already-selected row toggles it off, so typing a second character deselects the row. Checked state is taken from selectedStates.valueAt(position) in both modes. In single-select mode the real source of truth is probably selectedPosition, so the two can drift apart.

I'll keep the current watcher on the EditText's tag, keyed by R.id.edt_other. On rebind I remove the old watcher before adding a fresh one. A view-tag approach keeps it local and needs no extra fields. In afterTextChanged I always perform the click in single mode (mode == 1), where clicking again just reselects. In multi mode I click only when selectedStates at the layout position is still false. For binding, single mode checks selectedPosition == position. When that row is checked, the checkbox also goes into checkBoxes, which the single-select click logic probably uses to uncheck others. That list could collect duplicates across rebinds, and this needs a look. Tests should check that typing several characters in multi mode leaves the row selected, that rebinding doesn't duplicate watcher effects, and that single-mode checkmarks follow selectedPosition after scrolling.